Screens that set a toolbar title without an icon still show the title icon view. It is made visible, and a tinted drawable is requested for a zero resource id. Callers with no icon want the title shown cleanly, with no empty or broken icon slot beside it.

Right now, in BaseFragment's toolbar title setup, ivTitleIcon is always set to View.VISIBLE. Then TintUtil.getTintedIcon is called with whatever iconId was passed. A caller that has no icon probably passes 0. That leaves a visible but empty or odd-looking icon slot. The tint helper may also try to resolve resource 0, which could fail depending on how it loads the drawable. I'll check that, but either way it should not be asked for a drawable that does not exist.

The fix is to treat iconId == 0 as "no icon": hide the view with View.GONE so it takes no space, and skip the tinted drawable call. I keep setContentDescription and setOnClickListener as they are, since setting them on a hidden view is harmless. I prefer GONE to INVISIBLE so the title does not keep an empty gap. A test should check that a zero id gives a GONE icon and no drawable lookup, and that a real id gives a VISIBLE icon with the tinted drawable.